In the plan editor, the ad hoc measures a user reaches from the toolbar need to actually drive the geometry. Set diagonal on a room corner should let the user tap the two corners, see the current diagonal in the dimensions picker, and type a new length that moves the far corner along the diagonal, with its walls following. Set distance on an object should let the user tap the object and a wall, see the distance, and type a value that moves the object. Each edit should undo as a single step. Delete on the measure bar should clear the measures and leave the mode. Deleting the object afterwards should keep the room entered.

In the plan editor tests, the helper that adds an object does two things in one body. It opens the floor's add menu by clicking floorAddItemContainerPhone. Then it taps Object in the popup, runs the SymbolsPickerActivity for the category and symbol, feeds its result back and idles, and finally returns Pair(floor, activity). The picking part cannot be reused when the add menu is opened some other way, for example from inside an entered room through roomAddItemContainerPhone. I want to exercise exactly that path: a bed added while the bedroom is being edited.

So I split the picking into its own private pickObject(activity, category, symbol). It starts at the popup's objectContainer and ends after the result is delivered and the main looper is idled. The existing helper keeps clicking the floor's add button, calls pickObject, and returns the pair as before, so current callers are unaffected. I prefer this to adding a flag to the old helper, which would mix two entry points and two return shapes.

The new test builds on the existing room setup. It adds a square room, uses Set size to type 5 and 4 into the dimensions picker, and so gets a 5 m by 4 m room, which it reads as floor.getRoomAt(1). I need taps in plan metres, so a local tap converts plan coordinates to screen coordinates using the PlanView's currentOffsetX/Y, currentScale and half the view size. It dispatches down and up, then idles for a second so any pending UI work settles. type sets uvalue in the picker fragment found by its class-name tag, presses saveButton and idles the same way.

For the diagonal case, the test taps (0, 0), chooses cornerSetDiagonalContainerPhone, then taps (0, 0) and (5, 4). It expects the selected item type to become SelectedItemType_Constraint and the picker to read 6.40, which is the square root of 41 rounded to two places. Typing 6 moves the corner (5, 4) to 6/√41 of its position along the diagonal. The quadrilateral (0,0), (5,0), that moved corner, (0,4) then has area 20 × 6/√41, so that is what computeArea should return. The measure bar addHocLayout must still be visible. After Done, one undo must bring the area back to exactly 20, which pins down that the move is a single undo step.

For the object case, the bed is picked at the room's middle, (2.5, 2), so its distance to the wall along y = 0 reads 2.00. The test first checks that the bar's text is the Toolbar_EditConstraintsDescription string. Typing 1 should put the bed 1 m from that wall. Delete on the bar must hide the layout, and canPerformAction(RemoveConstraints) must turn false. A tap at y = 1 should then select furniture, and after Undo a tap at y = 2 should select it again. Last, the object's own Delete empties floor.symbols while isEditingRoom stays true. That edge case matters because deleting a selection could easily drop the user out of the room.

Making these assertions pass probably needs work in the plan editor and its measure-mode wiring: the picker has to be fed the measured length, and the typed value has to be applied as one undoable edit. Those pieces still need a look. The room editor and floor editor get matching tests of their own Set distance flows. The room editor's test covers a refused 0 with a toast and a confirm dialog on delete, so the wording of the shared behaviour should stay consistent across editors.